When a project is saved and opened again, any window laid out with a flow box, a grid box or a border box comes back empty. Only windows built on a grid bag box are restored. The box, the regions of a border box and the components that were dropped into them are all missing, and the hierarchy does not list them. These windows should reopen exactly as they were saved, with the same box ids, regions and components. The hierarchy should show each border region under its window, and components dropped into a region should appear under that region. Until then, any work done with these layouts is lost on reopening.

When a saved window is rebuilt, `WindowComponent` looks at its window choice and handles only a `GridBagBox`. The grid box branch carries a "not handled" comment, and flow and border boxes have no branch at all. So nothing draws these boxes again. `Layout` can build them only from `LayoutAsk` input. Its constructors create a fresh box model, and `draw` always gives the box a new id from the object container. Inside `createBorderPanel` only a grid bag region box is registered with `goc.addBox`, and no event is sent, so the hierarchy never learns about the regions even in a freshly made window.

The cleanest path is to let `Layout` redraw a saved box through the same `draw` code it uses for a new one, rather than writing a second loader in `WindowComponent`. I'll add a constructor that takes the saved `CioType`. It derives the type, the alignment or the rows and cols, and, for a border box, the five region contents in the order of `values`. From each region it rebuilds the spec string `LayoutAsk` would have produced, and a missing region becomes "none". A `saved` flag keeps `draw` from reassigning the id and name. `createBorderPanel` gets the saved region content and reuses its box instead of making a new one.

The drawing code creates a fresh `BoxContentChoice` with a Space placeholder for every cell. To restore components, I'll first empty the box content and keep the old cells. After each cell's `BoxPanel` exists, I'll feed the items of that cell back through `addFromDrop`, so restored components take the same path as dropped ones. That means `BoxPanel.addFromDrop` has to become package-visible. It also probably needs a `StringToComponent.get` overload that takes a `BoxContentChoiceItem`, which I still need to check. For a new box the content is empty, so taking and filling do nothing. A grid's saved cells might be fewer than rows times cols, so I only fill indices below `cells.length`.

A grid bag region is different because it is drawn on a `DrawPanel`, not in box panels. I'll build its implementation with the region's own id as parent, so only that region's panel draws the components, and then call `drawBoxImpl`. After that I'll reparent each constrained component to the window and set its parent box to the region, matching how dropped components are held. Each region box, of any kind, now gets registered and announced with `BOX_IS_ADDED` under the window through one helper. New windows benefit from this as well.

In `WindowComponent` the final branch picks whichever of flow, grid or border box is present. If the container doesn't already hold it, the branch registers a `BoxComponent` and announces it before calling `new Layout(b, projectName).draw(this)`, so the regions and components find their place in the hierarchy. `BoxPanel` also needs to react when Delete or Cut is done from a popup or from the hierarchy. It should listen for `OBJECT_IS_DELETED` from sources other than a box panel and drop the component from its list and its box, putting back the placeholder in grids. Its own removals must be sent with itself as source so they aren't handled twice.

The test should build a flow window, a grid window and a border window with mixed regions, including "none", a grid box region and grid bag regions. It should drop palette items into them, including one on a grid bag region's draw panel, then save, close and reopen. It should then assert that the hierarchy and the box panels look the same as before: box ids are kept, the "none" region is still absent, and every component sits in the same cell or region.